Several methods in the unique-ID helper, and similar spots elsewhere in the app, assign a value to a local variable only to return or pass it on the very next line. Linters flag these redundant locals and they add noise when reading the code. Clean them up so each method returns or uses the expression directly, with behaviour left exactly as it is today.

In UniqueID the serial-number getter reassigns serial from getRandom(serial, UniqueIdType.SN) and then returns it. The MD5 helper stores bytesToString(md.digest()) in signature before returning it. getDeviceId builds result from getIMEI, getLocalMacAddressOs6 and getSerialNumber joined by "|". The other device-id method builds ndeviceid by wrapping each part in getRandom and using getLocalMacAddress rather than the Os6 variant. In every case the local is read once, right after its last write, so inlining it into the return statement changes nothing. The evaluation order of the concatenation stays the same, and the same exceptions from MessageDigest and getBytes still propagate. I leave the existing comment about getRandom being a no-op on already non-empty values untouched, and I keep the choice between getLocalMacAddress and getLocalMacAddressOs6 exactly as it is.

The same kind of cleanup goes into the web-view presenter (the tel: number and doubled parentheses around a cast) and the activity lifecycle listener (log strings, a redundant cast and a count local). This is purely structural, so there is no edge case to handle. A test should confirm that getDeviceId and the MD5 helper return the same strings as before for fixed inputs, including the "|" separators.